This playlist manager has fallen out of step with the shared playlist code that the other screens' managers use. It still calls the playlist, loader, expander and AudioService by an older set of names and fields. Expanding a screen's list and loading a saved playlist therefore no longer match what the rest of the app expects. Bring this manager in line with the shared API so that it builds again. It should keep its current behaviour: an expanded playlist resumes at the original's index, repeat, shuffle and position, and listeners hear about loaded and expanded playlists as before.

The manager has two paths that matter here. On expand, it builds an expander from the original playlist's id and name. It copies currentIndex, repeat, shuffle and position straight across as fields, calls expand with the four resource string arrays, then build, and tells AudioService through notifyPlaylistExpanded. On load, it runs the loader and bails out with null if the loader isCancelled or isFailed. After the age check it takes the result from getPlaylist, sets FRESH and calls notifyPlaylistLoaded. The shared Playlist now offers a PlaylistExpander constructed from id and title. That expander holds repeatMode and shuffleMode and fills itself through addTracks. Its state lives in PlaylistLoader.LoaderState. The sibling managers are moving to hasFailed, createPlaylist and AudioService.onPlaylistLoaded, so this file's calls are probably just stale names.

I will rename each call to its shared counterpart instead of adding adapters or keeping old aliases. The other managers are being aligned the same way, and one vocabulary across them is easier to maintain. The original's index is read through getCurrentIndex(). I should check that the accessor returns the same value the field held, since the expander defaults currentIndex to -1. I will keep the ordering where listeners are told about the original before currentPlaylist is replaced, and keep the existing null check on pl. That check matters more now, because a remote playlist entry that can't be fetched makes build() give null.

AudioService still needs a look to confirm onPlaylistExpanded and onPlaylistLoaded exist with these argument types. The same goes for hasFailed and createPlaylist(Context) on the loader. A test should cover several things. An expanded playlist keeps the original's title, index, repeat mode, shuffle mode and position. A failed or cancelled load returns null without setting FRESH. A successful fresh load reaches AudioService.onPlaylistLoaded.